In SuggestActivity, the local variables are named `s`. One holds each tag name when the tag list is built. The other holds the text typed into the feedback box on submit. The names say nothing, so the code is harder to read. They should describe what they hold, with behaviour unchanged.

SuggestActivity uses the single-letter name `s` twice. In the tag-loading callback, the loop over `feedbackTag.data` uses `s` for each string, which becomes a `Tag`'s `tagName`. In the click handler's `btn_submit` case, `s` holds `editFeedback`'s text. That text is trimmed to check for empty input and then joined after `content` to build `message`. A reader has to trace each use to learn what `s` is. I'll call the loop variable `name` and the submit variable `feedback`. Both scopes are already disjoint, so the names cannot clash. This is the same kind of naming cleanup going into the other activities.

This is a pure rename. Every use inside each scope has to change together: the `tagName` assignment, the `trim()` emptiness check and the `message` concatenation. Nothing outside those blocks refers to these locals. No test is needed beyond the build compiling and submit still rejecting whitespace-only input with the same toast.